Three dialogs in the multi-room group helper, including the "no music selected" prompt and the group volume dialog, are created through a separate builder variant. The goal is to have them use the standard dialog builder so they look and behave like the app's other group dialogs.

In MrmGroupHelper, three places start their dialog with groupDialog.build2() and then chain setCancelable(true), setCanceledOnTouchOutside(true) and setTitle. One is the no-music-selected prompt, whose title is "NewDeviceList_No_Music_Select". One is the volume dialog, whose subtitle is "content_Volume". The third computes its title and clears subTitle in some branch. Having two builder entry points for what should be the same kind of group dialog is probably why these three end up diverging. The simplest fix is to call groupDialog.build() at each site and leave the rest of the chain alone.

Before I do that, I have to check that the object build() returns exposes every setter these chains use after setTitle. If it doesn't, they won't compile. I also need to see whether build2() has other callers. If these were the last ones, it can probably be removed along with any layout it alone inflates. A test should open each of the three dialogs and check that cancel on back and cancel on outside touch still work. It should also confirm that the title, subtitle and done button text render as before, including the empty title and subTitle cases.